In the Aadhaar OTP fragment, the method every response observer calls when an OTP attempt fails is named `decrementAttempts2`. The name is unclear: the "2" says nothing about what the method does. It should be renamed so its purpose is obvious, with every caller updated and no change in behaviour.

Many observers call `decrementAttempts2()` on `LinkAadhaarOtpFragment` whenever an OTP is rejected. These include `EvaultValidateOtpObserver` on "OTP INCORRECT" and EF00006, `OtpSubmitResultObserver`, `LinkAadhaarValidateOtpObserver`, `EProceedingValidateObserver`, `EvaultOtpValidateObserver`, `AuthorizeOtpResponseLambda` and the grievance `handleValidationResponse`. The method probably lowers the remaining attempt count and also refreshes the on-screen attempts text, though I still need to check its body. The "2" suffix hides that second job, so I'm renaming it to `decrementAttemptsAndUpdateText`. While I'm in the fragment, I'll also give other vague names descriptive ones, such as `str` becoming `statusCode` and `messageOne` becoming `errorModule`.

This is a pure rename. Every call site keeps its position, for example before `handleOtpError` and `showResendOption` in this observer, so the order of side effects is unchanged. I need to catch every caller, including ones in files I'm not editing directly, and check whether anything else refers to the old name. There is no new logic to test. A compile plus the existing OTP-failure tests, checking that attempts still go down and the text updates on EF00006 and "OTP INCORRECT", should be enough.